The player listener effect, and the track list and category code that passes the same state objects around, type their state holders as the project's own L.StateHolder. Compose hands out androidx.compose.runtime.MutableState. So callers building these effects and list items have to match an in-house type that does not line up with what Compose produces. Callers should be able to pass Compose's MutableState straight through. The player listener's existing argument order must stay as it is.

Right now PlayerListenerEffect stores isPlayingState, onPositionChange, onBuffering, onReady, onError and onPlaybackStateChange as L.StateHolder. Its constructor takes the same type, in a deliberately crosswise order that its comment says callers must match exactly. The neighbouring classes do the same. TrackListItemContent and LazyTrackListBuilder keep a StateHolder field. PlayerStateListener and CategoryItemContent have convenience constructors that take L.StateHolder and wrap each one with L.b0_2.of before delegating. The need is to speak Compose's androidx.compose.runtime.MutableState at these boundaries, so the holders created in composition can be passed without adaptation.

I'll change only the declared types: fields, constructor parameters and the local copies in TrackListItemContent and LazyTrackListBuilder. Parameter positions and names stay identical, so the crosswise mapping in PlayerListenerEffect is untouched. The MutableIntState parameters already come from androidx.compose.runtime and stay as they are. I'd rather not add adapter wrappers around the old type. The delegating constructors in PlayerStateListener and CategoryItemContent already convert through L.b0_2.of, so they just take MutableState and keep that conversion. That probably needs a look to confirm that of accepts MutableState. Composer.changed(stateHolder) in TrackListItemContent takes any object, so the keying stays the same.

Every call site that builds these classes has to pass MutableState now, and the remaining files still need a sweep for L.StateHolder. Any invoke body that reads or writes through the holder should keep working if the accessors match, but I'll check that. A test should build a PlayerListenerEffect with distinct MutableState instances and assert each one lands in the intended field under the crosswise order. It should also check that a row's click writes the expected index into the shared state.